The hand-kept Hibernate proxy sources for the entities (Plan, MigrationReport and their siblings) do not compile. They refer to Hibernate's nested proxy types by names that Java source cannot resolve, and every overridden accessor and persistence method calls the interceptor dispatcher without dealing with the checked exceptions it can throw. Until these classes build, nothing that depends on them can start, including the back end the test suite launches. The proxies should compile and keep forwarding each call exactly as they do now, and an exception raised by the interceptor should reach the caller unchanged.

Each proxy class, such as Plan$HibernateProxy$OizA89sY, extends its entity and overrides every public method, plus the protected canEqual and clone. Every override forwards to a static intercept call on Hibernate's dispatcher, passing this, a cached Method handle, the arguments in an Object array, a stub value (null, false or 0), and the per-instance $$_hibernate_interceptor field. The field's type, the parameter of $$_hibernate_set_interceptor, the imports and every call site all name the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

There are two separate faults. First, those are binary class names. In Java source a member type is reached through its enclosing type with a dot, so the compiler looks for top-level classes with a literal dollar in the name and finds none. Second, as far as I can tell, intercept is declared to throw Throwable. I need to confirm that signature, but the overrides fail the checked-exception rule either way: getName, equals, toString and the fluent setters declare nothing, and clone declares only CloneNotSupportedException, which does not cover a Throwable.

Fixing the names is mechanical. I change every reference to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, including the field, the setter parameter and the two imports. For the exceptions, widening the throws clauses is not an option. Overrides of equals, hashCode, toString and the entity's getters cannot declare more checked exceptions than the methods they override. Wrapping each call in try/catch and rethrowing a RuntimeException would compile, but it changes what callers see: a lazy-load failure or a HibernateException from the interceptor would arrive wrapped, and code that catches the specific type would stop matching. So I put Lombok's @SneakyThrows on each forwarding method. The entities already use Lombok, so it is on the annotation processor path, and the annotation rethrows the original throwable without wrapping it. I leave $$_hibernate_set_interceptor alone because it only assigns a field and throws nothing.

Edge cases worth a moment. clone keeps its existing throws clause, and the annotation handles whatever else intercept can throw. The primitive returns (isPersistent, canEqual, equals, hashCode) still cast the dispatcher's Object result to boolean or int. That unboxes, so a null result would throw a NullPointerException, which is why those stubs are false and 0. I am not changing that behavior. The unchecked Map cast in getMappings stays as it is.

The same problems appear in the MigrationReport proxy and probably in the other generated proxy classes as well. They all need the same renaming and annotation, or the build stays broken on whichever one is left. The MigrationReport proxy gets the identical treatment, and I will check the remaining proxy files for any other references written with a dollar.

A test should first show that these classes compile and that the back end, started once for all tests against the in-memory LDAP server, comes up. It should then set a stub interceptor on a Plan proxy and check three things: a call like getName or setName reaches the interceptor with the expected Method and argument array, the interceptor's return value comes back through the cast, and an exception the interceptor throws reaches the caller as the same instance rather than wrapped.